Three search screens (Search3Activity, Search2Activity, SearchActivityMain2) each carry their own copy of the code that puts the "keyword" the screen was opened with into the box and searches it. The copies can drift apart. That behaviour should live in one shared place, so every search screen acts the same when it is opened with a keyword.

Today Search3Activity's init calls PoiSearchHelper.onSearchClick, which wires the search button to search the trimmed box text or report that the box is empty. After that, init reads the "keyword" extra from the intent. If the keyword is not empty, it sets the keyword into addressEdit and calls search. Search2Activity and SearchActivityMain2 repeat the same few lines, and each needs its own TextUtils import. Since the helper already owns the search box, I am moving the intent step into it as well. I'm renaming the method to bindSearchBox and passing it the Activity so it can read getIntent. Every caller changes at once, and the TextUtils import in this file goes away.

Order matters. The helper triggers the search right away, so any state that search depends on has to be ready first. In Search3Activity, mode is read before the call, so that case holds. Search2Activity needs its showHistory call moved ahead of the bind. An empty or missing keyword must still do nothing. A test should open the screen with a keyword and check two things: the box shows that keyword, and exactly one search runs with it.